The point tab in the total-station stake info shows only the last measured point's north, east, height and horizontal distance. Other survey screens let their cover decide which extra values appear at the bottom, but this tab ignores that choice, so users can't see the values they configured here. The tab should append the cover's chosen entries after the point values, each on its own line as "name: value", using the current survey data.

Today the method that refreshes `pointText` clears it when there is no point. Otherwise it sets it to the formatted `ts_info_point_values` string built from `StationSettings.formatValue` of north, east, height and horizontal distance. Nothing else is ever shown. The cover's choice of bottom entries already exists as a `BottomInfoProvider` returning `OrderedName` entries, and values can be read from `SurveyDataBus.getValue` by name. I'll hold an optional provider in a nullable field and give the view a setter named `setBottomInfoDataProvider`, probably to match what other bottom-info views expose. Then I build the text in a `StringBuilder`: first the existing point string, then one `\n`-prefixed "name: value" line per entry from `getBottomShowingInfo()`.

When there is no provider, the output must stay exactly as it is now. The empty-point branch still clears the text and returns early, so the extra entries only appear alongside a point. Setting the provider doesn't redraw by itself. The caller, which is the screen or cover that owns this view, needs to call the setter and then refresh, and I still need to wire that up in those other files. I should also check what `SurveyDataBus.getValue` returns for an unknown name, since it gets appended as-is. A test should pin three things: with no provider the text matches the plain formatted string; with a provider each entry appears in order as its own "name: value" line; and with a null point the text is empty.